The cart code refers to its per-store row type by an unclear, numbered name (OrderRecord2). Its siblings have similar names (ProductInfo4, StoreDetailClickListener3). Readers of the cart callbacks, CartFragment and CartAdapter cannot tell what these classes represent. The cart types should carry descriptive names that say what they hold, so the cart code reads clearly. Behaviour must stay exactly the same.

Right now PopulateCartRunnable builds one OrderRecord2 per entry in the "bid" and "data" JSON arrays. It tags each with "bid" or "data" plus the item, store_id, store_name and related fields. It either appends the object to CartFragment.cartItems or holds it in a local before use. The objects are one row per store in the cart list. The name OrderRecord2 says nothing about that, and the trailing number suggests a variant that has no meaning here. I am renaming the type to CartStoreEntry, which says it is a store entry in the cart. I am not adding a wrapper or an alias.

Because this is a pure rename, every reference has to move together or the build breaks. That means the import and constructor calls here and in PopulateCartFromUpdateRunnable, the static cartItems field and its reassignment in CartFragment, and the stores field and constructor parameter in CartAdapter. In the same pass I rename CartAdapter's other odd names, ProductInfo4 and StoreDetailClickListener3, to CartPlaceholderItem and CartStoreNameClickListener. Other users of these classes probably exist and still need a look. Constructor argument order and the "bid"/"data" tags must stay untouched. A compile check is the main guard. A test that loads a cart response and checks that the rows and their order are unchanged would confirm the behaviour is the same.